The praise tests use fixed room names such as "praise-room-1". A chat server that is already listening from an earlier run still holds praise counts for those rooms, so the counts and "already praised" states are wrong. Each run needs rooms that no earlier run has used.

In the player test, aPraiseIsSentOnceAndCountedThroughTheServer opens "fan" and "guest" players in the literal room "praise-room-1". It expects the guest to see a count of "1" and the zan2 drawable. Screens reuses a chat server that is already listening on its port. So if an earlier run already praised in that room, the server still remembers it. The first click then shows "already praised", or the count is not "1", and the test fails for reasons that have nothing to do with the code under test. The publisher praise test and ChatRecordViewTest's "history-room" have the same problem.

I could clear server state between tests, but a server that is already running is used as it is, so I can't rely on resetting it. A better fix is a suffix that is unique per run, computed once in Screens, with a helper that appends it to a base name. All three tests then ask for their room through that helper. Inside a test, the same room string must be used for every player, and it must also be built into the ThumbUp POST body. Otherwise the counts would land in a different room. The tests should still pin down a count of exactly "1" after a single praise.